Coroutine bodies such as the fast-add result mapper check their resumed result through a helper from an unrelated ML Kit face-vision internal package. That is an odd, fragile dependency. They should use the standard Kotlin result check instead, so behavior stays clear and doesn't depend on vendor internals.

Right now invokeSuspend in FastAddResultMapper first copies its fields into locals: items, count and stage. It then calls l1_2.d(obj) from com.google.android.gms.internal.mlkit_vision_face_bundled before branching on fastAddStage.ordinal(). The helper's name is unclear, but its place in the code matches kotlin.ResultKt.throwOnFailure: rethrow if the resumed value is a failure, otherwise continue. Relying on an internal class from a face-detection bundle ties fast-add to a library it has no reason to know about. That class can change or disappear with any dependency update.

I'll call kotlin.ResultKt.throwOnFailure(obj) directly and drop the import. This matches what the other coroutine classes get in the same sweep. The ordinal mapping stays as it is: 0 and 1 give Idle, 2 gives ConsumingState, 3 gives Consumed. A test should check that a failure result rethrows its exception before any state is built, and that a normal resume still yields ConsumingState(3, list, 5) for ordinal 2.